The colour options and the progress menu are never driven by the phone tests. Editing the background colour walks through several nested lists and a slider, and it has to be checked end to end: the value is stored, the screen is repainted, and a later test still starts from the old settings and a freshly laid-out book.

Today the Phone helper can only issue a command against whatever screen is current. It calls app().commandAction with current() and returns the new current screen. It cannot pick a row in a List first, and most option screens are lists where the selected row decides what cmdChange opens.

I want to select a row by its localized text, matched by prefix, because rows such as the colour channels carry a value after the name, like "Green: 239". If nothing matches, the helper should fail with the missing text and the list title, not select silently. A combined "select, then command" form keeps tests readable.

Settings are saved through saveSettings, so one test's colour change would probably leak into the others. A restore helper should copy the saved array back into reader.settings and save it. It should also reset startPosition to contentOffset, rebuild the layout and make the reader current again. The test clones the settings at construction and restores them in @After. It pins settings[11] to 0xFFEFFF, checks a background pixel near the right edge, and checks the list titles returned by the Done chain and the PROGRESS menu.

While walking this path, the colour editor rows get a mutable image through List.set. That probably needs an immutable copy via Image.createImage, and I should check it in SeBook.